Several names across the payment activities and dialog helpers say nothing about what they hold. Examples are the `arg0` click parameter and the `jsStr` variable for the parsed UMS response. Readers have to trace each one to learn its meaning. I want clearer, descriptive names everywhere, with no change in behaviour.

In this activity, the UMS pay button's click handler takes a parameter named `arg0`, which is never used. The response handler parses `umsResponse` into a `JSONObject` called `jsStr`. That name suggests a string, but the variable is a parsed object. From it the code reads `business_id` and `main_code`, and when the business id is `UMS_TRADE_PAY` and `main_code` is `MC_110001` it pulls `data` and stores the `orderId`. I rename the parameter to `v`, the usual Android name, and the object to `responseJson`. I only rename identifiers. The optString/getJSONObject semantics stay the same, so a missing `data` still throws into the error path and a missing orderId still stores an empty string.

The same cleanup belongs in the sibling files. Those are the other click listener, the signing helper's `s` variable, the dialog callback parameters, `isAvilible` with its two call sites, and the phone-picker label list. No new tests are needed. It should be enough that the project compiles and the existing flows behave as before.